In the date converter, tapping convert with only some of the year, month and day fields filled in, or with something that is not a number in any of them, crashes the app. The code currently clears the result fields only when all three inputs are empty; any other bad input throws an exception. Both conversion directions, Gregorian to Iranian and Iranian to Gregorian, behave this way. Incomplete or non-numeric input should clear the result fields in the same way that all-empty input does. The app should stay running.

Both conversion handlers start by checking whether yearText, monthText and dayText are all empty strings. If they are, the handler blanks dayTextd, monthTextd and yearTextd. If they are not, it calls Integer.parseInt on each field and passes the three values to pcal.setGregorianDate or pcal.setIranianDate. The comment above the check even says that partial or non-digit input makes parseInt throw NumberFormatException. Nothing catches that exception, so the activity goes down. An empty string, a lone minus sign, or a value too big for an int all end up there.

I could widen the emptiness check so it tests each field on its own, but that still lets non-digits and overflow through. A regex pre-check would just repeat the rules parseInt already applies. The simplest approach that covers every case is to wrap the three parseInt calls in a try/catch for NumberFormatException. In the catch I blank the same three output fields the empty branch blanks, then return early so pcal is never given stale or half-set values. iCurrentYear and the others are fields, so if the second parse fails, the first one has already been assigned. Returning right away means nothing ever reads those values. The same block goes into both handlers, and I'll update the comment to describe the new behaviour.

This leaves range checking as it is. A numerically valid but impossible date, such as month 13, still goes straight to pcal. How pcal handles that probably needs its own look. Tests should cover each field left empty on its own, letters in each field, and an overflowing number, in both directions. In every case the outputs should come back blank with no crash, and valid input should still convert exactly as before.